The skill certification upload has confusing, inconsistent parameter names. The presenter calls the first string "skillType" and the int "imgCount", while the contract calls them photos, desc and skillType. Callers can't tell what to pass where, so skill name, certificate photos and type risk being swapped.

Today `CertifiedSkillPresenter.doUploadSkillInfo(String skillType, String praticeCert, int imgCount)` forwards its three arguments, in that order, to `RetrofitHelper.getApi().doSkillAuth`. The contract describes the same slots as photos, desc and skillType. That makes two conflicting stories about one call. The int is an image count in one place and a skill type in the other. The first string is a type in one place and photos in the other. The underlying request most likely takes a skill name, the practice certificate photos and a numeric skill type. I want both signatures to read (skillName, praticeCert or photos, skillType).

I am renaming rather than reordering. Each value keeps its position in the `doSkillAuth` call, so the request itself does not change. Only the meaning stated at each layer changes. I still need to check `doSkillAuth`'s own parameter order and every view that calls `doUploadSkillInfo`. A caller that followed the old contract names may be passing values in the wrong slots.

`RealAuthContract.doSubmitRealInfo` is being renamed the same way, to (name, idCard, imgs). Its presenter probably needs the same check.

A test should confirm that the skill name, the photo string and the integer type reach `doSkillAuth` in exactly that order.